The abstract hook on BaseActivity that supplies the screen's fragment is named createPresenter, yet it returns a BaseFragment, not a presenter. The name misleads anyone writing a new activity. The hook should be named for what it actually returns, and every subclass should follow.

BaseActivity declares an abstract createPresenter that returns a BaseFragment<?, ?>. In onCreate it calls the hook only when savedInstanceState is null and places the result into android.R.id.content with a replace transaction. A recreated activity gets its fragment back from the fragment manager, so the hook is not called then. Nothing about the method concerns presenters, and the class comment repeats the wrong word. I'm renaming it to createFragment, which says exactly what it produces. The signature, the null check and the transaction all stay as they are. I'm also rewording the class comment.

Because the method is abstract, every subclass has to be renamed in the same step or it stops compiling. That means MainActivity, SplashActivity, SubActivity and the test activity inside NetworkMonitorTest. I should search for any other overrides or callers that still use the old name. The compiler mostly pins this down. A test that the fragment is added on first create, and not again on recreation, would be a useful check.